When a user takes a picture with the camera in the photo composer, every shot goes to the same file, so each new picture overwrites the previous one. Also, if the system ends the app's process while the camera is open, which is common on low-memory devices, the app no longer knows where the picture was saved when the user comes back, and the photo is lost. Each camera picture should get its own file. The pending picture should also survive the activity being recreated, so the user can still go on to edit the photo.

In `takeAPicture` and `takeAPictureBelowLollipop`, the output file is built with `String.format("myPhoto_{0}.jpg")`. That looks like a .NET-style placeholder, but Java's formatter has no specifier there and no arguments, so the name is always the literal `myPhoto_{0}.jpg`. Every capture points the camera at the same path in `App._dir`, and the earlier picture is overwritten. On top of that, the path lives only in the static `App._file`. When the process dies while the camera activity is in front, that static field is null after the process restarts. `onActivityResult` then probably has nothing to hand on as the "image" extra.

For the name, I'll use a real `%s` specifier filled with `UUID.randomUUID()`. A timestamp would also mostly work, but two quick captures could collide. A UUID needs no counter and no state that survives across runs. For the lost path, the usual Android approach is to put it in the instance state. `onSaveInstanceState` stores `App._file` as a Serializable under a key, and `onCreate` restores it when `savedInstanceState` is non-null. `File` is Serializable, so no conversion is needed. Restoring it into the static field, and not into a new instance field, keeps the existing `onActivityResult` path unchanged. I'd rather not rework how the image screen reads `App._file` in this change.

A few edge cases. When no capture is pending, the saved value is null, and restoring null is harmless. The restore has to run early in `onCreate`, before anything that might read `App._file`. I'm placing it right after `section_pos` is read. Both capture methods need the same naming fix.

The test should drive the real flow. It opens the composer through `ModuleLauncher` with `section_pos`, clicks `cameraBtn`, writes a picture to `App._file`, and delivers RESULT_OK. It then asserts that the next started activity gets that path as "image". For the second shot, it saves the state into a Bundle, destroys the activity, and clears `App._file` to mimic the process ending. It then rebuilds the activity from the Bundle, delivers the result, and checks that the second path comes back. It also checks that the second file differs from the first and that the first file still exists.